The interface behind the group table is called GroupRepository. That name clashes with the real repository layer, such as EntryGroupRepository, which holds a GroupRepository as its data source. It should be renamed to match its siblings EntryStore, GroupEntryStore and DeleteLogStore, so layer roles are clear.

Today the interface documented as "the store of groups (table DbGroup)" is named GroupRepository. GroupDao implements it, and this Koin module binds it with single<GroupRepository> { GroupDao(get()) }. EntryGroupRepository in app.sync2 takes one as its dataSource. So one "repository" wraps another, while every other neighbouring DAO abstraction in the same module except WebPreviewDataSource is a Store: EntryStore, GroupEntryStore, EntryNotificationStore, DeleteLogStore. The name is the only problem here, not behaviour. I'll rename the interface to GroupStore rather than renaming EntryGroupRepository, because the Store suffix is already the convention at this layer.

Every reference has to move together. That means the interface declaration, GroupDao's supertype, EntryGroupRepository's constructor parameter, and the import and binding type in this module. If the binding keeps the old type, Koin resolves by type, so EntryGroupRepository's get() would fail at runtime. Other usages, test fakes or module definitions elsewhere probably exist and still need a search. A test should pin down that the module graph resolves GroupStore to GroupDao and that EntryGroupRepository can be constructed.